MWMCR has redundant casts and empty varargs arrays in its reflection call for nativeIsMatlabThread and in reading java.library.path. These add noise and trigger compiler/IDE warnings. Clean them up so the code reads clearly while behaving the same.

The thread check looks up com.mathworks.jmi.NativeMatlab by reflection. It calls getMethod with an explicit empty Class array and invoke with an explicit empty Object array. It then casts the result to Boolean and again to boolean. Since getMethod and invoke take varargs, the empty arrays are unnecessary. The Boolean cast alone is enough, because auto-unboxing produces the primitive return value. Separately, getMLorMCRRuntimeLibDir casts System.getProperty's result to String, but the method already returns String.

I am dropping the arrays and the extra casts rather than rewriting the reflection. Behaviour should be identical: the same method is looked up, and a null result would still unbox with a NullPointerException as before. The existing catch blocks stay untouched, and no other code needs to change. A test only needs to confirm that the thread check and the library-dir lookup return the same results as before.